Calls that parse raw Bluetooth payloads pass bare numbers like 19 and 34 as the value format to ValueConverter.getIntValue. A reader can't tell which width or signedness is meant without looking it up. The format should be readable at each call site so decoding mistakes are easier to catch.

In AirNextRawDataCapability, the PPG loop reads green and red as two 24-bit values per 6-byte sample by passing the literal 19. The comment there already has to explain that 19 means 24-bit. The spirometry raw loop passes 34 for a signed 16-bit value, scaled by 1000. The same bare codes appear in the processed-data capability, the AOS capability and the milliliter parser. There, 18 means unsigned 16-bit and 20 means unsigned 32-bit. I'll replace each literal with the named FORMAT_ constant on ValueConverter: FORMAT_UINT24 for 19, FORMAT_SINT16 for 34, FORMAT_UINT16 for 18 and FORMAT_UINT32 for 20. It's probably worth confirming those constants exist with exactly these values before relying on them.

Nothing else changes. Offsets, loop bounds and the division by 1000 stay as they are, so the decoded values shouldn't move. I'm not adding per-format helper methods, because the constants keep the existing getIntValue signature and every caller stays uniform. A test should feed a known byte array and check a negative signed 16-bit sample, for example that 0xFFFF at the offset decodes to -1 and scales to -0.001. It should also check that a 24-bit green/red pair decodes to the same values as before the swap.